In the disease self-test questionnaire, choosing the last answer of a question chain can open the result screen with the wrong item and the wrong total score. The score appears to count entries beyond the current step, and the result shows a different answer than the one tapped. Tapping the final answer should show exactly that answer, with a score built only from the steps answered so far.

When an item whose SELFCHECK_NUMBER_NEXT_ID is 0 is tapped, the handler sums every entry in itemScoreList into allItemScore, then adds the chosen item's ORDER_BY_NUMBER. itemScoreList probably keeps entries from earlier navigation, such as stale scores left after the user goes back a step. Those then leak into the total. I want to cap the loop at totleSelectedNum and also at itemScoreList.size(), so only the steps before the current one count and the index can't run past the list. Clearing the list on back navigation might be cleaner, but I'd need to check every place that writes to it, and the loop bound covers all of them.

The delayed runnable opens the result with mDesList.get(position). The item the user sees and taps comes from selectedItemList.get(totleSelectedNum), though, and mDesList probably doesn't line up with it at that index. I'll read the chosen item into a final local before posting the runnable and pass that in. This also keeps the 200ms delay from picking up state that changes in the meantime. A test should go back and forth between steps, pick a final answer, and check the item and score that reach the result screen.